The helpers that call into BleConcurrentMgr no longer agree on its surface. This one still uses `tag` and `notifyItemResult`. Other helpers use `logTag`, `getLogTag()`, or go through `instance`. The helpers need to line up on the manager's current members so that the module builds again. The logging and send behaviour must stay as it is, including the immediate failure report for items with neither a Bluetooth address nor a name.

This function groups the waiting send items. Items that have a name but no address go onto `pendingScanNames`. Items with neither an address nor a name are dropped from `sendItemMap` and reported failed right away. Then it logs the association and scan lists and starts the scan and the business flow. It reaches the manager through `BleConcurrentMgr.tag` and `BleConcurrentMgr.notifyItemResult`. The other helpers I'm touching settle on `BleConcurrentMgr.logTag` and `BleConcurrentMgr.opResult`. `executeOpController` already calls `opResult(item, true)`, so that looks like the name the manager exposes, and the old names probably no longer resolve.

The fix is a rename and nothing more. All four log calls move to `logTag`, and the failure report moves to `opResult(it, false)` with the same false argument. The message objects, the order of removing and then reporting, and the scan/flow startup stay untouched. I could keep an alias for `tag` on the manager, but that would keep two names alive for the same thing. It's cleaner to use one. I still need to check that `opResult` does the same job `notifyItemResult` did, meaning it resumes any pending continuation and records the result. A test should feed in an item with no address and no name, and check that it leaves `sendItemMap` and is reported with false. A second item with a name but no address should land in `pendingScanNames`.